The record and mine list item bindings expose views under positional names: firstText/secondText and firstView/secondView. These names say nothing about what each view holds, and in the record item they don't follow display order. That misleads anyone editing the adapters. Give the views names that describe their content.

In ItemRecordBinding, firstText holds the formatted timestamp from TimeUtil.getTime and secondText holds the title. RecordAdapter has to carry a comment explaining that the names don't follow display order. ItemMineBinding has the same problem with firstView and secondView. MineAdapter toggles them so that the "在线客服" and "用户隐私" rows hide the divider line and show a spacer, and every other row does the reverse. I'll rename them to timeText/titleText and lineView/spaceView. Then the code explains itself, and the workaround comment in RecordAdapter can go.

The field names come from the view ids in the layouts, so the ids should probably change in the item_record and item_mine layout XML too. That keeps the binding classes consistent when they are regenerated. Inside ItemRecordBinding I'm renaming the fields and the constructor parameters. In the two Impl classes the slot comments are updated, and the slot mapping itself doesn't change.

Both adapters need their references updated, and I should check for any other users of the old names. ItemMineBinding already has a field called titleText, but it sits in a different class from the record one, so the two don't clash. There's no behaviour change, so the main check is that the project compiles. After that, a quick look should confirm the timestamp and title still land in the right views, and that the line and spacer still toggle correctly for the two matched titles.